WelcomeFragment no longer compiles against the App and Utils APIs. Preferences are now reached through App's `preferences` property, and Utils members are reached through its singleton instance. The welcome screen should build again and behave exactly as before: entering the app marks the welcome pages as seen, and the pager pages are inflated or reused as they are today.

Today the enter button handler calls `App.instance.getPreferences().setWelcomeVersion(1)`. The pager's instantiate path falls back to `Utils.inflateLayoutInto(context, group, R.layout.welcome_adapter_layout)` when `recycledViews` has nothing to reuse. App's backing field is now `preferences` rather than `mPreferences`, and other callers such as AppReceiver reach Utils through `Utils.INSTANCE`. So both call sites have to follow those conventions. I'll use the `preferences` property directly and route the inflate call through `Utils.INSTANCE`. I won't add a getter or a companion shim, because the rest of the codebase is moving to these call forms too.

Behaviour should not change. The welcome version is still written as 1 only from `welcome_enter_app_btn`. Recycled views are still taken first and inflated only when none is left. A failure is unlikely, because `preferences` is lateinit and is assigned in `attachBaseContext`, so it is set long before any fragment runs. A test should check two things. First, pressing enter stores welcome version 1 and restores `savedUiVisibility`. Second, the pager inflates new pages when the recycle list is empty and reuses a view once one has been destroyed.